The generated binding classes, this main screen binding among them, still declare their included-layouts table and their binding-component parameter with the opaque `l_2` and `e_2` types. Readers can't tell what those types are, and the classes don't line up with the standard data binding API names used elsewhere. These signatures should use the standard data binding types for the component and the included-layouts description, consistently across all binding classes, without changing any slot layout or runtime behaviour.

Right now `MainScreenBinding` keeps a static `includedLayouts` of type `l_2`, built with three slots. Slot 0 holds the "toolbar_radios" include, whose binding lands in slot 1, and `viewIds` maps one view id to slot 2. Both constructors take an `e_2` as the binding component. These are the only uses of `e_2` and `l_2` here. They map to the data binding library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the fix is to import those two and retype the field, its construction and both constructor parameters.

I'm deliberately keeping `o_2` and its `q(view, 3, includedLayouts, viewIds)` call, and also the `q(0, …)` call on the includes table. Renaming those means touching the helper's call sites and signature as well, which is a wider change than the type names. So the table still gets filled through `q`, and the type I switch to has to expose that method. I should check that it really does. The super call into `ViewPagerScreenBinding` passes the component straight through. That base class, and probably its own parent chain, must accept `DataBindingComponent`, or this won't compile.

The sibling bindings (episode detail, home, videos, playlist, region list) get the same retyping so everything stays consistent. Slot counts, include indices and layout ids stay exactly as they are. A test should inflate the main screen and confirm that slot 1 casts to `ToolbarTabsBinding` and slot 2 to `ViewPager2`, and that the dirty flags start at -1.